The search box in the attendants list screen calls Pon_Atributos_texto with a bare magic number (19) for its text alignment. Nobody reading it can tell it means "vertically centred, left-aligned". Other screens pass the same kinds of literals. The code should state the intended alignment in readable form, without changing how the search field looks.

Right now, the search EditText in FragmentMyEventAttendantsLists is styled through Funciones_Utilidades.Pon_Atributos_texto with the literal 19 as its gravity argument. In Android's Gravity constants, 19 is CENTER_VERTICAL (16) combined with LEFT (3). So the behaviour is right, but the intent is hidden. Other screens use the same literals, for example 16 and 51 (TOP | LEFT). I'm going to spell these out as Gravity expressions everywhere they appear, so this file is one of several. That also means adding the android.view.Gravity import here.

I'm choosing LEFT rather than START because 19 is exactly CENTER_VERTICAL | LEFT. START has a different bit value and could flip in right-to-left locales, which would quietly change the layout. I'm keeping the surrounding margin and background calls as they are. The result should be visually identical. A check would confirm that the expression still evaluates to 19, and that the search hint is still vertically centred and left-aligned at the same margin.